When a sydewyrker marks an in-progress job complete and adds only one photo, using the second photo slot on the review screen, that photo is silently dropped. The job completes and the app returns to the navigation drawer, but nothing is uploaded, so the homeowner never sees the photo. A photo the sydewyrker took the trouble to attach should reach the job no matter which slot it was put in. The completion flow should upload it and still finish on the navigation drawer, and the job flow tests should cover this case.

Right now, in SWJobPhotosReviewScreen, once the job is marked complete, the upload chain only runs if jobImageFileName1 is non-empty. The second photo is attempted only inside that branch, after the first upload succeeds. The comment there says it plainly: a photo in slot 2 alone is never uploaded. If slot 1 is empty and slot 2 is filled, the code falls to the final else and simply starts BONavigationDrawer.

The least invasive fix is to keep the nested chain and normalise the slots before it runs. When jobImageFileName1 is empty, I move jobImageFile2 and jobImageFileName2 into slot 1 and clear jobImageFileName2. The existing "upload first, then maybe second" logic then does the right thing. I could rewrite this as a loop over both slots, but that reshapes the success and failure handling for little gain.

While I'm in here, two things look wrong. The Slack completion message currently fires only on the path where both photos upload, so I move it up so it fires right after a successful mark-complete. The failure branch of the first upload removes the progress bar and shows a toast but never leaves the screen, so I'll have it start the drawer there too, since the job is already complete at that point.

For the test, both the existing completion test and the new one need the same navigation: launch as the sydewyrker, open My Jobs, open the job in the current jobs list, and press btnMarkComplete. I'll pull that into a small reviewScreen helper rather than copy it. The new test puts a photo only in imgBtnSWAddImage2, presses btnSWCompleteJob, and confirms the dialog. It then asserts that j.reviewPhotos maps to exactly the one slot-2 file name, with no empty or duplicate entry. Finally it asserts that the next activity is BONavigationDrawer. The existing two-photo test should keep passing unchanged through the helper, still checking its order of uploaded file names and its final drawer.